When the playlist manager sees a cancel before it starts expanding a playlist, it reports the cancellation, but the handler then keeps running through the post-expansion logic. A later guard is the only thing that stops a second report. Once a pre-expansion cancel is reported, handling should simply stop, so the flow is clear and cannot double-report.

Right now, if the cancel flag is already set, the handler sets status to CANCELLED_EXPANDING, broadcasts an error for playlist.id, and sets expandedPlaylist to null. It then falls through to the code that runs after expansion. That code starts with a special branch that checks whether this.status is already CANCELLED_EXPANDING and does nothing if so. Only then does it check playlistExpander.isCancelled(). The branch that does nothing exists only to stop a second broadcastError. It is fragile because it reads shared status, which a concurrent cancel could also have set.

I'll return right after the pre-expansion cancel is reported. That makes the null assignment and the empty status branch unnecessary, so the post-expansion check can go straight to playlistExpander.isCancelled(). Sibling playlist managers get the same treatment. A test should pin down that a pre-expansion cancel produces exactly one error broadcast and one status change, with no save or load. A cancel during expansion should still report once using playlistId.